Across this file and others, the code refers to Rx types and standard-library utilities by opaque names: short-named Rx types such as n_2, and j$-prefixed packages in place of the plain java ones. That makes the code hard to read and review. Callers should see the real Rx and java names, with no change in behavior.

Right now SwitchFunction imports io.reactivex.rxjava3.core.n_2 and the stream and function helpers from j$.lang and j$.util. In the connection-state branch it builds a source with n_2.l(connectionProvider), subscribes it on connectionProvider.scheduler through o, and maps it with i into a MultiTaskHandler(17, connectionState). The source stream carries only the provider. The new connection state travels with the handler. From its use here and in the sibling repository interfaces, n_2 is clearly Observable, and l wraps a single value, so it matches Observable.just. I rename the import and the factory call. I keep o and i as they are, because I can't confirm what they map to, and guessing could change behavior.

The j$ imports become their java.* counterparts. The same swap is being made in the related files, and their types have to line up with this file. That includes keeping Collection$_EL and Iterable$_EL, whose status under java.* still needs a check against the build. A test should confirm that case 2 still emits the provider on its scheduler and that the MultiTaskHandler still gets the connection state.